The response callbacks in the manage-time save flow still use meaningless parameter names like jSONObject and str in onSuccess and onError. This makes it hard to see which argument is the server message that drives the confirmation dialog. I want descriptive names, json and message, matching the other callbacks, with behaviour left exactly as it is.

Right now ManageTimeSaveCallback.onSuccess takes a JSONObject named jSONObject and a String named str. It clears the button loading state, parses the JSON into a DoctorListModel with Gson, and shows a single-button dialog only when str is not null. Confirming the dialog triggers the back-pressed dispatcher. onError takes str, only clears the loading state and ignores the text. A reader has to work out that str is the user-facing message. The same naming shows up across sibling callbacks and listeners, so I am renaming them together for consistency: json and message in callbacks, position and tag in item click listeners.

This is a pure rename. I keep the null check on message, the dialog, the unused model variable and the silent onError exactly as they are, because changing any of them would be a behaviour change and outside this task. The ResponseCallback interface probably needs a look so its parameter names match, though Java does not require that. There is no runtime effect to test. Compiling is the check, plus an existing test, if one exists, that a non-null message still shows the dialog and a null one does not.